Several screen tests each carry their own copy of the same loop. It launches the main screen and clicks the tab bar entry whose title matches. Some copies also strip the hidden tabs that reuse the same view ids, and others don't. One test even borrows the helper from an unrelated test class. Opening a tab should be a single shared step that behaves the same everywhere. That would stop tests silently reading another tab's views or passing when a title is missing.

Right now this test's own openTab launches MainTabAcitivity and walks the children of main_tab_bar, clicking the one labelled 客服. It doesn't stop after a match and does nothing if no title matches. It also leaves the other tabs' fragments attached, even though they are only hidden. The fans and collection tests already remove hidden fragments because their views reuse ids like the title bar and search box. The about and login tests carry near-identical loops. The extract-cash test imports clickEntry statically from WebPagesTest.

I'll move clickEntry into AppTestSupport, where it returns on the first match and throws an AssertionError when no entry has the title. Beside it goes openTab(title), which launches, clicks, then removes every hidden fragment with commitNow. Here I just call openTab("客服") and drop the local copy. The login test only needs clickEntry, since it moves on to another activity.

Removing hidden tabs now happens for 客服 too, so lookups like service_weixin and iv_closeWin resolve within the visible tab. The existing assertions on the WeChat id, the service hours and hiding rl_partA should keep passing.